The deferred action classes that wrap MpvEngine callbacks are hard to read. Their constructor parameters and local copies have generic names like str, i and engine2, and the two-flag handler's name doesn't say what it does. Readers should be able to see what each captured value means without changing behavior.

StringAction stores an engine, a message and a kind, and its constructor takes them as mpvEngine, str and i. In invoke, each switch branch first copies the fields into locals (engine, s, engine2, s2) before using them. Kind 0 passes the message to engine.trackMapper. Any other kind reads engine.onError at call time and invokes it with the message only when it is non-null, so a missing handler drops the message. I want to name the constructor parameters after the fields and read the fields directly, which removes the locals. I keep the onError local because the null check needs a single read of it.

This is a pure readability change, so behavior must not change. The branches, the return of Unit.INSTANCE and the handler being read at invoke time all stay the same. The same cleanup applies to SetFlagsAction, whose flags become paused and buffering. The engine's errorHandler is renamed to stateHandler, and every caller of it probably needs to be found and updated. A test should check that kind 0 forwards the message to trackMapper, and that any other kind calls onError with that message when it is set and does nothing when it is null.